The code that builds the playback item in the player screen is hard to follow. The clipping, DRM, live, request-metadata, local-configuration, subtitle and metadata objects, and their fields, all have short letter names. A reader cannot tell that one field is the title or that another is a subtitle's language, label or selection flags. This makes subtitle and stream handling risky to change. The same objects should use the media library's own descriptive names, matching other places that build media items. Playback must behave exactly as it does today.

The player activity assembles its media item by hand. It creates a clipping builder (`G.y_2`), a DRM builder (`B_2`) and a live builder (`G.D_2`), and takes an empty request metadata from `G.G_2.d`. It fills a metadata builder (`M_2`) by setting field `a` to the video title and wraps it in `G.N_2`. For subtitles it creates `G.I_2` builders and sets `b` to the normalized MIME type, `c` to the language, `f` to the label and, in the single-subtitle path, `d` to 1. It wraps each one in `G.J_2`. Finally it checks the DRM builder, builds a `G.F_2` local configuration and passes everything to `K_2`. Nothing here is broken. The trouble is that every name is a letter, so the subtitle logic is hard to trust or edit.

I want each of these types to use its descriptive media3 name. The builders become `MediaItem.ClippingConfiguration.Builder`, `MediaItem.DrmConfiguration.Builder` and `MediaItem.LiveConfiguration.Builder`. The empty request becomes `MediaItem.RequestMetadata.EMPTY`. Metadata becomes `MediaMetadata.Builder` with a `title` field. Subtitles become `MediaItem.SubtitleConfiguration.Builder` with `mimeType`, `language`, `label` and `selectionFlags`. The DRM check reads `licenseUri` and `scheme`, and the result is a `MediaItem.LocalConfiguration` inside a `MediaItem`. Once that is done, the block of `G.*` imports gives way to a single `MediaMetadata` import. The other media item types are written out in full where they are used.

One option is to switch to the fluent `MediaItem.Builder` and the setter chains the library offers. I am avoiding that here. The current code calls the constructors directly with explicit arguments, including `-9223372036854775807L` as the last value of the local configuration and null for the DRM configuration when no scheme is set. Any other construction path could fill in defaults differently. Renaming in place keeps every argument and its order the same, so the change stays purely about readability. I also leave `G.Q_2.o(subtitleMime)` and `J.a_2.j(...)` untouched. Their roles are probably MIME normalization and an argument check, but that still needs a look before I rename them.

I have to keep the edge cases exactly as they are. A path ending in ".srt", compared in lower case with `Locale.ROOT`, selects "application/x-subrip". Anything else gets "text/vtt". In the stream JSON path, a missing "lang" gives language "und" and label "Sottotitoli". When the stream is null and the video has one subtitle, the language stays "it" with selection flags 1. A null URI still produces no local configuration.

These renamed fields and classes are shared, so every other user must move to the same names at the same time or the build breaks. The multi-action task that turns a media description into a media item is one such user. It sets subtitle, description, user rating, artwork data and type, folder type and browsable state on the metadata builder. It also builds clipping, live and request metadata the same way. I need to search the project for any remaining references to the old letter names.

A test should build the media item from a video with a title and a ".SRT" subtitle URL and a null stream. It should check the title, a single subtitle with the SubRip MIME type, language "it" and selection flags 1. A second case should use stream JSON with one subtitle entry that has "lang" and one that lacks it. It should check "und" and "Sottotitoli" for the entry without a language, and confirm there is no DRM configuration when no scheme is set.